When the horizontal progress view's setter is called more than once, the new gradient colors never take effect, because they are computed but not stored. Earlier progress animations also keep running alongside the new one. Each call should show the new colors and run a single clean animation.

Right now the setter builds newGradientColors by picking entries from gradientColors, but it never assigns them to the colors field. Drawing probably still reads the old colors, so the bar keeps its previous look. It then creates a fresh ObjectAnimator on "progress" from 0 to 1 over 4000 ms and starts it, without keeping a reference. A second call before the first 4 seconds are up leaves two animators writing progress at once. Their update listeners both fire, so the bar flickers between two values.

I'll assign colors = newGradientColors right after the selection. I'll keep the running animator in a field, progressAnimator, cancel it if it is non-null before building the new one, and store the new one after start. I'm not reusing a single animator through setFloatValues because cancel-and-recreate is the smaller change and keeps the existing listener setup. A test should call the setter twice quickly and check that the colors match the second call and that only one animator is running.